The static presentation helpers live in a separate `PresentationManager2` class, apart from the `PresentationManager` base class they serve. These include trigger-modality handling, job rendering, reaction-delay prepending, ASR-request checks, grammar-activation derivation, silent-resumption detection, output generation and sending output actions. The split is confusing: readers must jump between two similarly named classes, and it is unclear which one owns the presentation logic. I want these helpers to belong to `PresentationManager` itself, with every caller referring to them there. Behaviour must stay exactly the same.

Right now `AbstractPresentationManager` extends `PresentationManager` but reaches into `PresentationManager2` for nearly all of its decision logic. In the job pipeline it calls `applyTriggerModalities`, then `renderJobs`, then `prependReactionDelay`, each on the array the previous one returned. It also calls `requestsAsr`, `isAsrActivationDisabled`, `isOutputEmpty`, `isSilentDialogResumption`, `isGrammarActivationSuppressed` and `deriveGrammarActivationDirective`. `StandardPresentationManager` uses `sendOutputActions` from the same place, and `IncrementalSpeechInput` uses `generateOutput`. All of these are static and take what they need as explicit arguments, so nothing ties them to a second class except history. The problem is purely one of structure. The helpers belong to the presentation manager concept, but they sit in a sibling whose name says nothing about how the two classes relate.

The fix I'm going for is to move the static methods into `PresentationManager` and repoint every call site. That brings a set of new imports into the base class: the interaction types, NLG types, grammar directive types, `DmLogger`, `ServiceInvoker`, `PatternMatcher` and others. It also gets its own `LOG_TAG`, set to "PresentationManager", so debug output carries that tag from now on. The private helpers such as `remainingSpeechDelay` come along as private statics.

I considered letting `AbstractPresentationManager` call the moved methods unqualified, since it is a subclass. I'm keeping the class qualifier instead. It makes clear that these are stateless static helpers and not overridable instance behaviour. It also keeps the call sites in subclasses looking the same as those in `IncrementalSpeechInput`, which is not in the presentation hierarchy. A subclass might later declare a method with the same name, and the qualifier avoids any surprise from that. Turning the helpers into instance methods would be a bigger and riskier change. Callers like `IncrementalSpeechInput` would then need a manager instance they don't currently have.

Preserving behaviour is the main constraint. The comment in the pipeline states that the three steps apply in exactly this order, and that order must survive. `getAndSetGrammarActivationForJob` still derives the directive and stores it on the job. `allowsSystemDrivenAsr` still returns false early when ASR activation is disabled on the job or the mode is `NEVER`. The silent-resumption branch still depends on the applied modalities being empty, so that restoration doesn't happen twice. Visibility needs a check. The moved methods must be accessible from `IncrementalSpeechInput`, which may live in a different package, so anything it calls has to be public there.

Beyond the three callers I'm touching, I need to search the whole project for any remaining references to `PresentationManager2`, including tests. If nothing refers to it any more, I can probably remove the class so the two copies don't drift apart. Whether anything else still depends on it needs a look before I delete it.

For tests, I want the existing presentation tests to pass without changes, since the logic is only moved. One useful regression test pins the pipeline order: a trigger-driven modality change must be visible to rendering, and the reaction delay must be prepended after rendering. Others should cover `allowsSystemDrivenAsr` returning false when ASR is disabled on the job, and the silent-resumption path opening the mic. A build with no remaining `PresentationManager2` references confirms the consolidation is complete.